After signing out and back in, the orders screen stops updating when orders sync, because the query it watches no longer has a listener. Its Realm listener also outlives the destroyed fragment. The orders list should follow Realm changes again after every sign-in and stop cleanly when the screen goes away.

Today refreshData in MesDossiersFragment creates mOrderResult once, when it is null, and attaches a change listener that rebuilds the rows. When the user is disconnected it calls removeAllChangeListeners but keeps the reference. On the next connected refreshData, mOrderResult is not null, so no listener is added again and the list stays frozen. I could re-add a listener to the existing results, but clearing the field keeps things simpler. The next connected refresh then queries RealmManager.getOrders() again and wires a fresh listener, which matches "once per sign-in". I'll update the comments to say that.

Separately, onDestroy only unregisters the connection receiver. The RealmResults listener keeps firing into a dead fragment, so I'll remove all change listeners there too, guarded for null, and do the same for mUserResult in MonCompteFragment. A test should pin down that after a disconnect and reconnect, an order change in Realm updates the list again.